When the support activity is recreated while an external page such as Payment Details is open (for example after a configuration change), the web page and its title should come back intact. The activity should not pile up duplicate pause-state bookkeeping fragments across recreations. Today nothing checks this, so a regression would leave users with a blank or wrong page after rotating.

The existing WebTest opens each external page through signIn and checks the posted ReturnUrl and the title. It never drives the activity through a lifecycle change. BaseActivity has a PauseState fragment, which is probably retained or re-added by the fragment manager. If the activity adds a fresh one on every onCreate without looking for an existing one, a recreation leaves two. The visible page could also be lost if the shown fragment's WebView does not re-post its target. So I want a test that uses the controller-returning sign-in, as the other suites now do, opens kPaymentDetails, and calls recreate().

On the new instance I check three things: the shown fragment's view still posts /billing/updatepaymentdetails as ReturnUrl, the title reads "Payment Details", and exactly one fragment in getSupportFragmentManager is a PauseState. Counting with a stream filter pins down the duplication case directly. The test needs the ActivityController import. The production side probably has to look up an existing PauseState before adding one, and that still needs a look.